The routine in QueryUtils that reads a list of lines from a file leaks the file handle when reading fails partway through, because the reader is closed only on the normal path. The file should always be closed, even on errors, so repeated failures don't exhaust descriptors.

Today the method opens a BufferedReader over an InputStreamReader over a FileInputStream for filename. It reads line by line, trims each line, skips lines that start with "#" or are empty after trimming, and adds the rest to the list. Only after the loop does it call inputStream.close(). If readLine throws an IOException, or anything else throws inside the loop, the close is never reached and the stream stays open until garbage collection, if ever.

I'll wrap the reader in try-with-resources and move the loop into its body, then drop the explicit close. That is simpler than a try/finally with a null check. Closing the outer BufferedReader also closes the wrapped streams. The filtering and the returned list stay as they are, and I return the list after the block. If the constructor itself fails, nothing was opened at that level, so there is nothing to leak. Whatever already catches or declares the IOException around this code still applies. A test should check that comments, indented comments and blank lines are skipped as before, and, if practical, that the stream is closed when a read throws.